On the payment page, if a user first selects vouchers and then switches to platform coins, the amount due shown is not the platform-coin amount (for example, it should read 60). The confirmation and payment then disagree with what is displayed. Switching from vouchers to platform coins should show the same amount as choosing platform coins directly. Switching between the other methods should behave as it does now.

When the pay method changes, the code first fills in the new method's display. For platform coins, that means computing money1 and writing it to mNeedPayTxt, falling back to "0.00". Later, in the block that clears the old method's highlight, the voucher case calls djqYhqStatus(false). That reset runs after the platform-coin amount has been written, and it probably rewrites the voucher/coupon state and the need-pay text. So a voucher-to-platform-coin switch ends up showing the wrong figure. The fix is ordering. In the platform-coin branch, when mOldPayWay is PAYWAY_DJQ, I reset the voucher state with djqYhqStatus(false) before setting mNeedPayTxt. In the clean-up block, I skip that call when the new payWay is PAYWAY_PTB, so the reset runs once and cannot clobber the amount.

Leaving voucher to any other method still calls djqYhqStatus(false) as before, so those paths keep their current behaviour. In the branch that falls back to the original price, I also guard against mPayBean being null, not only getOriginalPrice(). Resetting voucher state this early might reach that path before the bean is loaded, though that still needs a look. The existing platform-coin test should tap djq_rel and then ptb_rel. It should assert that need_money_txt reads "60" and that the confirmation text uses 60 platform coins.